The purchase web screen's inset callback still relies on a project-local insets wrapper and a callback interface from a `common` package, while the rest of the app now uses AndroidX `Insets` and `app.config.ResultCallback`. It should match so the inset-delivery call sites type-check consistently.

Right now `PurchaseWebActivity$PurchaseWebClient$1` implements `common.ResultCallback<InsetsCompat>`, and its native `onResult` takes an `insets.InsetsCompat`. It keeps the client, the `FrameLayout.LayoutParams` and the `Toolbar` so the inset result can adjust the toolbar layout. Other code is already moving onto `app.config.ResultCallback`. For example, `SpeakingExamCardView` imports it, and the new topic screens use it too. So the producer of these insets probably hands out the AndroidX `androidx.core.graphics.Insets` type, and this class no longer matches.

I'll point the class at `app.config.ResultCallback<Insets>` and change the `onResult` parameter to `Insets`. `onFailure(int, Exception)` keeps the same shape. I'd rather switch to the standard AndroidX type than keep a wrapper with an adapter, because an adapter only adds a conversion step. Because `onResult` is native, whatever sits behind it needs a look to confirm it accepts the new parameter type. Whoever registers this callback must also pass `Insets`. A test should check that the toolbar margins follow the top inset that gets delivered.